The installation order screen, SaInstallSingleActivity, has several identifiers that don't say what they mean. The handler behind the "用户账号解绑" (unbind user account) action is called bindUserAccount, which says the opposite of what it does. The listener for the performance-result button carries an unclear name, zhcsClickListener. Each response handler holds its login-check callback in a variable with an opaque name, and one dialog click parameter is called sum. Rename these so that each name matches what the code does. Behaviour, strings and wiring must stay exactly as they are. This is part of a wider naming cleanup across the activities.

The activity builds a menu from funStr. When the user picks "用户账号解绑", it raises a confirm dialog with action code 11. The dialog's confirm handler then dispatches on that code, and for 11 it calls bindUserAccount(logicNum, operId, operName, workOrderId). The menu label and the confirm prompt both talk about unbinding. Only the method name and its trailing comment say "bind". Anyone reading the dispatch, or looking for where unbinding happens, is misled. That is the clearest problem, and the fix is to name the method unbindUserAccount. I also update the comment next to the menu branch so it names the same method.

The other names are less misleading, but just as unhelpful. The field zhcsClickListener is declared as a View.OnClickListener with a null start value. onCreate assigns it an anonymous listener that checks connectivity through ConnectivityManager, and then attaches it to resultPerformanceButton. The name zhcs is unclear. What the listener serves is the performance button, so performanceClickListener fits. There are three places to touch: the declaration, the assignment and the setOnClickListener call. The neighbouring receiptClickListener already follows this pattern, which is another reason to pick this name.

Four response handlers each build a LoginCheckCallback from this and call handleResponse(url, jObject, status, handler) on it. handlePerformance, handleOperation and handlePasswordReset are three of them; the fourth sits above handlePerformance. In all four the local variable is e0AjaxLoginCallback, a name that tells a reader nothing about the object. I call it loginCheckCallback, after its type. These are locals inside separate methods, so the same name in each one causes no clash. In handleOperation, the positive-button onClick of the "操作成功" dialog takes an int named sum. That is the identifier of the button that was clicked, and which is the usual Android name for it. The body never reads the parameter; it only checks operationDone and finishes the activity. So the rename is purely cosmetic.

The choice here is between renaming and adding something new, such as an alias method or a separate unbind method that calls the old one. Adding would leave the wrong name alive. The method is public, so the main risk is a caller somewhere else in the project that still uses bindUserAccount. The dispatch for action 11 is the one caller I know of, but I still need to search the project for any others, including reflection or string-based lookups, before I remove the old name. The fields and locals are package-private or local, so their reach is smaller. Even so, I should check that nothing else in the package reads zhcsClickListener directly.

Some things must not change. The action code 11, the Chinese prompt and menu strings, the argument order passed to the unbind call, and the handler bodies all stay as they are. The same goes for the params map built inside the method, which is initialised as Collections.emptyMap(). The whole job is renaming, so no control flow or request content should move. The other activities in this cleanup get the same treatment, for example the radio buttons in the receipt screen and the bitmap locals in the picture screen, but each file stands on its own.

No behaviour changes, so a compile of the whole project is the main check that every reference has moved. Beyond that, a test should pin down two things. Confirming the unbind dialog (action 11) still reaches the unbind call with logicNum, operId, operName and workOrderId in that order. Tapping resultPerformanceButton still runs the connectivity check through the renamed listener.